The helpers that activities use to position views and to build scaled layout params and state drawables go by inconsistent names. Examples are placeView, positionView, scaleSize, scaledParams, loadStateDrawable and ClickSoundHelper.bind. Callers cannot tell which helpers do the same thing. One consistent naming across every activity is wanted, with behaviour left as it is.

In this activity, the close button and the greeting view are positioned through placeView with design coordinates and the native handle. The button's pressed-state background comes from loadStateDrawable. Other screens do the same kind of job under different names: positionView in the submenu, scaleSize and placeView in the game, scaledParams for dialog params. That spread is the whole problem. The helpers are probably defined on the shared activity base classes, so I'm settling on layoutView for positioning, convertSize for scaling, createLinearLayoutParams for params, buildStateDrawable for state backgrounds, and bindClickSound on ClickSoundHelper.

The renaming has to happen where the helpers are declared and at every call site, including files I'm not editing here. Otherwise the build breaks. Arguments stay exactly the same, including the negative height values like -88, so layout behaviour should not change. Keeping the old names as aliases would leave the inconsistency in place. A clean compile plus an on-screen check of button placement and pressed states is the meaningful test.